On the add-house form, pressing back brings up a confirmation dialog, but the form closes anyway even when the user picks "点错了" to stay. Choosing to stay should keep the form open with the user's entries intact, so nobody loses a half-filled house by accident.

In AddHouseInfoActivity.onKeyDown, the back key builds and shows dialogView, but then falls through to super.onKeyDown. That hands the key to the default back handling, which probably tracks the press and finishes the activity on key up. The dialog appears, but the activity is already on its way out, whatever the user chooses. The smallest fix is to return true right after dialogView.show(). That consumes the press, and leaving is decided only by the dialog's own buttons. I could move the logic to onBackPressed, but keeping it in onKeyDown is a one-line change and leaves the dialog code alone. Other keys still reach super.onKeyDown.

The test should drive the real key path. It dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the default handling probably acts on the up event. Then it taps "点错了" through AppStart.clickInDialog, asserts the tap found the button, idles the main looper so any queued finish would run, and asserts the form is not finishing.